The player's exit, praise and tread handling still calls older helper methods for saving the last subtitle path, sending the rating request and logging the rating. The rest of the player now uses the current preference, request and statistics helpers, so this listener falls out of step. It should use the same helpers, and the rating report should identify the video by its key as well as its title.

Right now onExit logs the current subtitle path, stores it through AppPrefs.saveLastSubtitlePath, then calls exitPlayer with PlayEvents.userExit. onPraise and onTread do nothing when owner.context is null. Otherwise they set definitionIndex2 to 0 or 1 and call RequestHelper.requestRating with request code 1 or 2 and a PraiseResultCallback or TreadResultCallback. They also log through StatLogger.logRating with the title and owner.sourceType. Elsewhere the player controllers are being moved onto current helper names: saveMySport, setCrashRecord, reportLive, and so on. VodPlayController is also switching its detailExitListener to this class. So this listener has to call the helpers in their current form, or it stays out of step with everything around it.

I'll make the swaps in place and keep the order and codes as they are. The path is saved before exitPlayer. Praise stays code 1 and tread stays code 2. definitionIndex2 is set before the request, and nothing happens without a context. The evaluation report now takes owner.videoKey with the title, instead of sourceType. I still need to confirm that the owner class exposes videoKey and that requestExtend accepts these callbacks. A test should check that exit stores the path before exiting with userExit. It should check that praise and tread send codes 1 and 2 and report the matching evaluation with the video key and title. It should also check that a null context sends and reports nothing.